The static initializers of TextQuestion and many similar classes make a null check on `gc.s_2.a`. That field has nothing to do with the property references they build. The dependency is unclear. If `s_2.a` were null, class loading would fail with a NullPointerException. These classes should initialize their delegated-property arrays without relying on `s_2`.

In TextQuestion's static block I build a MutablePropertyReference1Impl for "engineContext" and store it in `$$delegatedProperties`. In between, I call `Objects.requireNonNull(s_2.a)`. That call has no effect on the array and contributes nothing. Its only observable effect is to couple class initialization to `s_2` and to throw if `a` is null. I am dropping the call, the `gc.s_2` import and the `java.util.Objects` import, because Objects is used nowhere else in this file.

I am doing the same cleanup everywhere the pattern appears: UiService, LoadingButton, SingleQuestion, the dialogs, SurveyGsonFactory and WrappedWebViewClient. WrappedWebViewClient's static block held nothing else, so the whole block goes. SurveyGsonFactory keeps its Objects import because it is probably still used there. DebugSettings also uses `s_2.a(Class)` as a KClass lookup, so I am switching it to `Reflection.getOrCreateKotlinClass`. After that, the remaining usages of `s_2` still need a look. A test should check that TextQuestion loads and that `$$delegatedProperties[0]` is the engineContext reference.